The assets-preparation routine for the wallpaper editor is out of step with the code around it. It writes repository state through an unclear `updateState(null, …)` form, not as plain state-flow values. It builds the final bitmap model with field names the model no longer uses, and it calls the colour and storage helpers with shapes they no longer have. It should line up with the current repository, model and helper APIs. Its behaviour must not change: the same status sequence, the same final model contents, and the same stored-flags once assets are loaded or generated.

Today `prepareAssets` sets the effect status to NOT_AVAILABLE and sanitises the bitmap's colour space. It then publishes a plain `BitmapModel` and moves the status to GENERATING. Inside the try block it starts a hardware-bitmap job and a colour job and resolves the foreground. It resets the crop and publishes the final model with the awaited results, then marks the status AVAILABLE. Last, it either persists the generated assets or records that the original was already stored. Every repository write goes through `updateState(null, value)`. That form is unclear, and it hides that these repository members are mutable state flows. The sibling code that stores the original bitmap is moving to plain `.value =` assignment, so this function should do the same. Assigning `.value` keeps the same publish order, and the status transitions stay as they are.

The final model is built with `wallpaperColors`, `fgPositionModel` and `id`. The model's fields are `bitmapColors`, `foregroundPositionModel` and `assetId`. The colour helper is moving to update `bitmapColors`, and the stored-original check compares `bitmapModel.value?.assetId`. I rename the arguments in the `copy` to match. The values stay the same: the awaited hardware bitmap, the awaited colours, a loaded segmentation of `fgBitmap`, the foreground position model and `bitmapId`.

`computeBitmapColors` is an extension on the interactor. It takes a scope, calls `ensureActive()` on it before writing colours into the model and chips, and takes the bitmap as an argument rather than as a receiver. The current call, `smallerBitmap.computeBitmapColors(this@prepareAssets)`, passes the interactor where a scope belongs. I change it to `computeBitmapColors(this, smallerBitmap)`. Inside the `async` block, `this` is that coroutine's scope, and the interactor receiver is still implicit for the extension call. That scope is the right one: if the async job is cancelled, the stale-colour guard in the helper fires. Passing the outer `scope` would miss cancellation of just that job.

For storage, `persistAssets(model =, id =)` becomes `storeBitmapAssets(assetsModel!!, bitmapId)`, still run on `backgroundIODispatcher`. I probably need the `!!` because `currentAssetsModel()` returns a nullable model. If it ever comes back null, the resulting exception stays inside the try. The generic catch logs it and sets the status to AVAILABLE, which it already is. `weatherAndShapeAssetsStored` then does not get set. That deserves a look, but I leave the behaviour as it is here.

The cancellation branch only logs and does not touch the status. The failure branch still forces AVAILABLE. Both stay the same. The awaits sit inside the model publish, so a failure in either async job still lands in the catch before AVAILABLE is set by the happy path. Other call sites that still use `updateState(null, …)`, or the old model field names, probably need the same treatment. I will search the project for them. The factory wiring for the interactors is changing as well, and that needs a separate check that `repository`, `magicPortraitInteractor` and the dispatchers are still populated before this runs.

A test should pin down the order of status values: NOT_AVAILABLE, then GENERATING, then AVAILABLE. It should check that the final model carries the hardware bitmap, the computed colours, the loaded segmentation, the position model and the asset id. When the foreground comes from storage, `originalBitmapStored` should be true and nothing should be persisted. `weatherAndShapeAssetsStored` should end up true on success. A thrown error in either async job should leave the status AVAILABLE, and cancellation should leave it GENERATING.